The drawer tests cover most side-menu items, but nothing checks the Charts entry. A user who has created a medicine course through the wizard should be able to open Charts from the drawer and see that medicine listed with a chart that actually contains intake bars. A test is wanted so that this screen does not silently regress into empty or missing charts.

DrawerTest already drives the main screen through the side menu. It taps items, reads the fragment that is shown, and checks started intents, such as the edit flow that opens EditMedicineActivity for "Aspirin". It relies on CoursesTest.wizard to create a course and on CoursesTest.idle to let the main looper settle, and it has helpers such as tap, shown and texts. The Charts item, R.id.nav_charts, has no coverage. Its screen is probably a SectionFragment whose listView holds one row per medicine, and each row probably has a CombinedChart under R.id.chart. Checking only that the fragment appears would not catch the real risk, which is a chart row rendered with no data.

I'll create an "Aspirin" course with the wizard, tap nav_charts, and idle again so the list binds. Then I'll assert two things. First, that the list's texts include "Aspirin", which confirms the medicine legend. Second, that the first child row's chart has a first bar data set whose entries are not empty. That checks the course intakes actually become bars, not just that a chart view exists. Using getChildAt(0) assumes the Aspirin row is the first one laid out. That holds with a single medicine, but it is worth keeping in mind. The imports needed are assertFalse, CombinedChart and SectionFragment. No production code changes.